The TV My List view model factory is typed against an unclear core interface, `au4`, for both the type it implements and its three providers. Sibling TV factories are moving to the standard `javax.inject.Provider`. This one should follow, so it is readable, matches the others, and plugs into injection code that expects standard providers. What it builds, and when, must not change.

Right now `TvMyListViewModel_Factory` implements `app.core.au4`. It stores the media repository, config manager and token manager providers as `au4`, and takes them as `au4` in both the private constructor and the static `create`. The class comment says the providers are held and only resolved when `get()` runs. The name `au4` says nothing about its role. The schedule, library, home and search factories are being retyped the same way, and browse is moving off `ComponentProvider`. So I swap the import for `javax.inject.Provider` and retype the implemented interface, the three fields and both parameter lists. I leave the assignments and the argument order into the constructor alone.

Every piece of `au4` usage here has been swapped. The `get()` body and `newInstance` aren't touched, so `get()` still needs a check: it should still pull each provider by position and cast to `MediaRepository`, `AppConfigManager` and `TokenManager`. Callers of `create` probably pass `au4` instances and may need updating, or `au4` may need to extend `Provider`; I still need to look. A test should build the factory with stub providers, confirm none is invoked by `create`, then check `get()` returns a view model wired with each value.